The shop's spin wheel is no longer legendary-only. Rare loot also spins it, and tests expect messages like "Rare Loot: you won …". The spin result type, its network packet, the send helper and the purchase result accessor still carry "legendary" names, which misleads anyone reading the code. They should be named for loot spins in general, with no change in behaviour.

Today a purchase that spins produces a LegendarySpinResult, which goes to the client in a LegendarySpinPacket through ModNetwork.sendLegendarySpin. PurchaseResult exposes it as legendarySpin(). The packet's own comment calls it the result of a legendary shop spin. Yet the decode error already reads "Invalid loot spin entry count", the UI shows "Loot Spin", and a rare purchase yields "Rare Loot: you won …". The names are simply stale. I rename the type, the packet, the send helper and the accessor to loot-spin names. LegendaryReward stays as it is because it really is specific to the legendary tier.

The wire format stays the same: count, labels, winner index, seed, message. The entry bound and the packet registration order stay the same too, so only names move. In this client screen test I update the imports and the two places that read the last spin packet. ShopPurchaseTest, ShopRulesTest and ModNetwork change the same way. Callers of sendLegendarySpin, probably in the shop service and the client handlers, still need a look. The existing assertions should keep passing unchanged: decode rejects 0 and 33 entries and accepts 32, the winner index must be in range, and the rare and legendary messages are unchanged.